The breakdown alert screen for a driver reports the wrong state. The alert count shows every alert in the response rather than the alerts for the current vehicle's chassis. If the response has alerts but none belong to this chassis, the screen shows an empty list where it should show the "no data" message. When the list is loaded again, alerts appear twice. A delayed search update can also crash once the screen has gone away. The screen should show only this chassis's alerts, with a matching count, and survive reloads and leaving the screen.

Today setList decides between the empty state and the list by calling list.isEmpty() on the whole response. It writes list.size into tvNoOfAlert1 and tvNoOfAlert2. Only after that does it loop and copy the items whose chassisNo equals chassyNo into listAlert. So the header count covers alerts from every chassis, while the recycler shows only the filtered ones. When a response holds alerts solely for other chassis, the empty check fails. The screen then shows an empty recycler and a count above zero instead of tvNoData.

The fix is to use the same chassis test for both decisions. For the empty check I use list.none { chassyNo == it.chassisNo }, and for both count labels I use list.count with that predicate. I could build the filtered list first and branch on it, which would be tidier. But the loop also fills listAlert, which the comments say the adapter, delete-all and the cancel refresh all share. I keep that flow as it is and only bring the predicates into line with the loop. When the empty branch is taken, listAlert is left untouched. I still need to check whether the adapter could be left holding stale rows in that case.

The duplicates come from listAlert only ever being appended to. If setList runs more than once, for example after a refresh, the same alerts are added again. Clearing listAlert just before the loop makes each call rebuild the list from the response. Because that list is shared, it must be cleared in place rather than replaced with a new one, so the adapter and the other users keep the same reference. The comment about it being "only ever appended to" no longer holds, so I reword it to say the list is only ever filled there.

The search watcher updates the count labels from a callback that runs after a 200 delay. It calls requireView(), which throws if the fragment's view has been destroyed before the callback fires. Switching to view?.findViewById with safe calls turns that case into a no-op. Tests should cover the following. A response with only other-chassis alerts shows tvNoData. A mixed response shows the matching count on both labels. Calling setList twice does not duplicate rows. A search followed quickly by leaving the screen does not crash.